The click listeners in the commodity detail screen, MarketClickListener among them, still take and store a BaseListAdapter. The adapters they now receive are diff-based binding adapters, so the listeners cannot be constructed with them. The listeners need to accept that adapter type so market clicks keep working.

MarketClickListener keeps a kind, an item and a public final BaseListAdapter field, all set in its constructor. The adapters behind this screen are moving to DiffBindingAdapter from app.binding. The parameter type stops the new adapters from being passed in, and probably any cast onClick makes to StockFilterAdapter depends on the field's declared type. So I change the import, the field type and the constructor parameter to DiffBindingAdapter and leave the rest of the class as it is.

ToggleClickListener, OptionClickListener and DelegatingClickListener have the same shape, so they get the same change at once. I am not adding a common interface or a generic parameter, because the listeners only need the concrete adapter family. Every call site that builds a MarketClickListener has to pass a DiffBindingAdapter, and I still need to check each one. I also need to check that casts in onClick are valid on the new hierarchy. StockFilterAdapter is probably a DiffBindingAdapter subclass now, but I should confirm it. A test should click a market item and check that the adapter cast and callback succeed for each kind.